The game screens (GameRBracket, and GameStandard alongside it) open the "teraSession" and "orgDetails" preference files by passing a bare literal 0 as the mode. That works, but a reader has to know that 0 means private mode. We want every one of these calls to state the mode by its documented name, the same way across both screens. Nothing about what is stored or read should change, including the keys, defaults and values. The point is readability and a consistent style, so that later edits don't bring in a wrong or puzzling mode number.

In GameRBracket, getSharedPreferences is called with the literal 0 in several places. The setup code reads uId, uFullName and uUserName from "teraSession". pointAdd reads "point_minimum" from "orgDetails", with a default of "10". Two more spots read "point_price" from "orgDetails", with a default of "1". Later, "uLDate" is written back into "teraSession" using a "dd-MMM-yyyy" date and apply(). GameStandard has the same shape: the same two files, the same keys, and the same bare 0. The behaviour is fine. The problem is only that the mode argument means nothing to a reader.

The Context constant MODE_PRIVATE has the value 0, so putting it in place of the literal changes no behaviour. The file name, key, default and editor call at each site all stay the same. I looked at other ways to do this, such as a small helper that returns the two preference objects, or fields cached in onCreate. Either would change more structure than this task needs, and it would make the two activities differ from each other. Replacing the argument in place keeps the work easy to review.

Every call in both activities has to change, or the inconsistency I'm removing just moves around. In GameRBracket there are five sites: setup, pointAdd, the two point_price reads, and the uLDate write. GameStandard has the same five. Other activities or helpers in the project probably open these same files with 0 as well. They still need a look, though that can come in a separate pass.

Since no behaviour changes, a test would pin the data rather than the mode. It should check that values written under "teraSession" and "orgDetails" are still read back with the same keys and defaults. It should also check that uLDate holds the current date in "dd-MMM-yyyy" format after the write. A Robolectric test of the activity's preference round trip would cover that.